Two problems with frame delivery and recording start. A frame callback registered while a frame is being delivered can be dropped without ever being called. When recording fails to start, the native side stays changed: video resolution sending stays off and audio callbacks stay on. Both leave the SDK in a bad state.

Right now deliverBitmapToCallbacks iterates frames_callbacks_ and then calls clear(). Suppose getPublisherFrame adds a callback after the iterator has passed its position but before clear() runs. That callback is wiped and never gets a frame. I'll drain the collection with poll() instead, so each callback is removed just before it is called, and anything enqueued mid-loop is still served. That relies on frames_callbacks_ being a Queue that tolerates concurrent adds, probably a concurrent queue; I need to confirm its declared type. One edge case: a callback that re-registers itself from inside onVideoFrame would be called again in the same loop with the same bitmap.

For recording, onStartInitialized changes native state, and the comment in onStartCompleted claims that stopping the recorder undoes it. So on error I'll call nativeEnableSendVideoResolution and nativeDisableAudioCallbacks explicitly before recorderThread.stopRecording. I should still check that these are the exact inverses of what onStartInitialized does.

Tests should cover two things. First, a callback added during delivery receives a frame. Second, a forced start error leaves video resolution sending enabled and audio callbacks disabled.